Saving a network image can hang or fail without any message. If the server accepts the connection but never sends a response, the download blocks on the read with no limit. When the overall download time limit runs out, the coroutine appears to be cancelled rather than reporting a failure, so the user likely never sees the "图片下载失败" toast. The streams used to decode and save images are also not reliably closed, and the MediaStore output stream is not closed before the image is published. Every download and save should end in a clear success or failure, with its streams closed.

Today `getNetImageByUrl` wraps the download in `withTimeout(10000)` around a `suspendCancellableCoroutine` whose body runs blocking `HttpURLConnection` calls on the IO dispatcher. The comment says the outer timeout cuts off a slow read, but it cannot do that. `withTimeout` only cancels the coroutine. It cannot interrupt a thread stuck inside `connect()` or a socket read. The connection sets only `connectTimeout = 6000`, so a server that accepts the connection and then stays silent keeps the IO thread waiting on the read indefinitely. The fix that fits this code is a `readTimeout` alongside the connect timeout, so the blocking calls bound themselves. Switching to an interruptible client would be a much larger change for no gain here. I also want to correct the comment so it no longer claims the outer timeout does that job.

The second problem is in `runCatchingInCoroutine`. It rethrows every `CancellationException` so that scope cancellation still works. But `TimeoutCancellationException` is a subclass of `CancellationException`, so an expired `withTimeout` escapes as a cancellation instead of a failed `Result`. The caller probably treats that as the coroutine being cancelled and never reaches the failure toast. I will exclude `TimeoutCancellationException` from the rethrow, so a timeout becomes `Result.failure` like any other error. Real cancellation of the scope still propagates.

Stream handling is the third issue. `getCacheBitmap` passes a `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. The legacy save path flushes and closes `fos` by hand, which skips the close if `compress` throws. The MediaStore path opens `resolver.openOutputStream(uri!!)` and never closes it. That last one matters most, because the code then clears `IS_PENDING` on the entry. Publishing an entry whose bytes may still be buffered and unclosed is wrong. I will wrap each stream in `use`. In the legacy path the flush stays inside the block, and the compress result is still returned as `isSuccess`. `fos.use` also accepts a null stream from `openOutputStream`: `compress` receives null and throws, as before.

There are some edge cases. A legitimately slow server whose connect and read together run past 10 s still trips the outer timeout, which is now reported as a failure rather than swallowed. A read that goes silent for 6 s now fails with a socket timeout exception, which the existing catch handling should turn into a failure. The overall cap stays at 10 s.

For tests, the existing case uses a port with nothing listening, where the connection is refused and the download fails. I will add a case where a `ServerSocket` is bound but never accepts or answers, and assert that the user still gets "图片下载失败" instead of the test hanging. For the MediaStore path, the fake album stream should record whether `close()` runs while `resolver.updateStatements` is still empty. That pins down that the stream is closed before the pending flag is cleared.